The Java callbacks for interstitial ads no longer line up with the Kotlin controller they serve. They import Unit, CancellableContinuation and a logger from packages whose purpose is unclear. They also write a `loading` field and call static helpers on InterstitialAdApiImpl. The controller has neither: its members are private and named differently. The callbacks should build against the real Kotlin, coroutines and Timber types and the controller's actual state, with load and show behaviour unchanged.

Today the AdMob load listener, on failure, clears the loading flag and reports to YandexMetrica. It does not resume the continuation itself. It hands that continuation to a static `InterstitialAdApiImpl.loadMaxInterstitial(loader, …)` with the AppLovin unit id. On success it clears the flag, logs through Logger2, stores the ad in `interstitialAds` under the AdMob id and resumes. The Kotlin class has `isLoading` rather than `loading`. Its maps, `adStateMutable`, `clearMaxInterstitial` and `loadMaxInterstitial` are all private instance members, so the Java callbacks cannot reach them. The Kotlin signatures also use `kotlin.Unit` and `kotlinx.coroutines.CancellableContinuation`, so the unclear `a9`/`dc` types would not match anyway.

I'll switch the imports to kotlin, kotlin.jvm and kotlinx.coroutines, and log with `Timber.Forest.tag(...)` followed by `.d(...)`. That probably keeps the tag-then-log behaviour. On the controller, I'll expose the state the callbacks touch as plain fields with `@JvmField`, so `loader.isLoading = false` works directly. The two helpers become public instance methods called as `loader.clearMaxInterstitial(...)`. Adding accessors or rewriting the callbacks as Kotlin lambdas would also work, but it would be a much larger change. `adState` itself stays private. The sibling AppLovin callbacks (load failed, loaded, hidden, display failed, displayed, clicked) need the same edits. A test should check three things. An AdMob failure leaves the continuation pending and triggers the AppLovin load with that same continuation. Success caches under the AdMob id and resumes once. `isLoading` ends false on both paths.